The DAO method that updates a layer's blend mode, opacity and keyframes in one transaction has a misleading name and misleading parameters. It reads like a whole-project sync, with fields like projectId and projectList. Callers need it named for what it does, so they use it correctly.

The interface default combineWholeProjectExistenceSync takes projectId, localProjectVersion, value and projectList. It casts the list to ArrayList<KeyframeEntity> and forwards everything to updateBlendAndKeyframes. The generated ProjectDaoImpl overrides it only to wrap the super call in __db.withTransaction, so the writes commit or roll back together. The behaviour is fine. The names are wrong: the first argument is really a layer id, the Int is a blend mode, the Float is opacity and the list holds keyframes. I will rename the method to updateBlendWithKeyframes with layerId, blendMode, opacity and keyframes, which matches the style of neighbours like updateTransformWithItems.

The interface and the impl override have to change together, or the override no longer matches. The transaction wrapper, the unchecked cast and the Boolean result stay as they are. Any callers of the old name still need updating. A test should call the renamed method, check that blend, opacity and keyframes are all written, and check that a failure part-way leaves nothing committed.